Setting a gesture pattern breaks on repeat. The handoff from the first drawing to the confirming one works once. After a mismatch sends the user back, the next handoff fails, and so does a second mismatch. A user must be able to retry the pattern any number of times.

FirstPatternFragment begins one FragmentTransaction, frt, when it is set up. It calls replace and commit on that same object whenever a pattern is completed. SecondPatternFragment does the same, one transaction begun at setup and reused on each mismatch after the one-second delay. A FragmentTransaction can be committed only once. So the second use of frt probably throws. That second use happens when the same fragment instance completes a pattern again. So the retry path cannot go on.

The fix is to begin a fresh transaction from `manager` at the moment of each replace, and assign it to frt. I could drop the field entirely, but keeping it is a smaller change. The early beginTransaction at setup then becomes unused but harmless. I'll update the comments in both fragments to say a transaction is begun each time.

A test should draw a first pattern, then a different confirming pattern, and let the delay pass. It should then repeat the cycle at least twice, checking that the first-step screen comes back each time without an exception.